The highlight list needs every saved verse highlight across all books, newest first. Today highlights can only be read for one chapter (observed) or one verse (loaded once), so that list has nothing to draw from. We need a one-time read that returns all highlights.

The Kotlin HighlightVerseDao now declares a suspend getAll() whose query is "SELECT * FROM HighlightVerse ORDER BY id DESC". The Room implementation HighlightVerseDao_Impl, written the way Room's generator writes one, therefore needs a matching override. Right now, observeBookChapterHighlights binds the book id and chapter number and wraps a HighlightQueryCallable of kind 3 in CoroutinesRoom.createFlow. The one-shot reads use kinds 0 and 1 through CoroutinesRoom.execute. The new method follows the same one-shot shape. It acquires a RoomSQLiteQuery with no bind arguments, passes DBUtil.createCancellationSignal(), and runs a HighlightQueryCallable of kind 2 with the continuation. The declaration is a suspend function returning a List, not a Flow, so execute is the right path, not createFlow. I also need to update the class comment to say kinds 0 to 2 are read once.

HighlightQueryCallable itself must handle kind 2. It has to map the rows into a List<HighlightVerse> and release the statement the same way the other list kinds do. That probably lives in the callable's file, and I still need to check it. An empty table should give an empty list.

Tests should cover two things. First, highlights saved in different books and chapters all come back, ordered by descending id. Second, an empty table returns an empty list.